The substitution dialog, like several other dialogs and fragments, repeats the same bare numbers. It uses -1 as the fallback when no current match is stored. It uses 5 as the default foul limit and 5 as the maximum number of players on the court. Each screen repeats these values, so a change to one rule means hunting through many screens, and a missed spot would leave screens disagreeing. I want each of these defaults and rules defined once and shared by every screen, with no change to how the app behaves today.

Right now the two-list substitution dialog reads the current match id with prefs.getLong("match_en_cours", -1) in four places: filling the court list, filling the bench list, the bench-row tap handler and refreshCouleurMaillots. initInfos reads the foul limit with prefs.getInt("fautes_max", 5). The tap handler counts players on the court and only calls fragment.remplacementJoueur when the count is below 5. At 5 it only shows an alert. Each of these numbers is a literal written on the spot, and the same literals sit in DialogRemplacement, DialogPanierApresPasseDecisive and FragmentListeJoueursTerrain.

There is no bug in any single call. The trouble is that the meaning lives only in comments like "Falls back to 5 fouls when the preference was never set". The two 5s mean different things, one a foul limit and one a court size, and nothing in the code separates them. If the default foul limit ever changes, a plain search for 5 finds both.

My plan is to split the values by kind. Preference defaults such as the missing match id, the missing stats id and the chrono default go into ConstantesPreferences under org.dortezo.config. Basketball rules go into org.dortezo.metier.Constantes as FAUTES_MAX_DEFAUT and NOMBRE_JOUEURS_EN_JEU. I also considered a small helper that wraps the prefs reads. That would hide the key strings as well, but it changes every call site's shape and needs a new dependency in each fragment. Named constants are the smaller, mechanical step. The preference key strings stay literal for now.

Behaviour must not move. DEFAUT_ID_MATCH_EN_COURS has to equal -1, because the comments say the query runs with -1 when no match is in progress. FAUTES_MAX_DEFAUT and NOMBRE_JOUEURS_EN_JEU both have to be 5. The court check keeps its strict comparison, below the constant and not at or below it, so a full court of five still only shows the alert. In FragmentListeJoueursTerrain the onResume check compares idStats against a literal -1 while the read and the reset now use DEFAUT_ID_STATS_EN_COURS. Those two need to agree, so that check probably deserves the constant too, and I will look at it. The comments that mention -1 and 5 stay accurate as long as the values hold.

The same replacement goes into the other screens that read these preferences: DialogRemplacement, DialogPanierApresPasseDecisive (including "joueur_en_cours") and FragmentListeJoueursTerrain (including the "chrono" default of 0 and the reset of "joueur_en_cours"). Each of them imports both constant classes. Other files probably hold the same literals, and I will search for them so the defaults don't drift apart again.

A test should check the constants themselves: the match and stats defaults are -1, the chrono default is 0, and the foul and court limits are 5. With empty preferences, the dialog's foul display and queries should use 5 fouls and match id -1. With four players on the court, a bench tap should call remplacementJoueur. With five, it should only show the alert and leave the court unchanged.